The edit-profile screen opens with empty name and introduction fields, even when the account already has both set. A user who only wants to change one of them has to retype the other, or saving blanks it out. The screen should open already filled with the account's current name and introduction.

Right now EditMineDataActivity only wires the back button and the save click. Nothing in onBaseCreate fills nameEdit or introEdit, so both fields start empty. When save is pressed, the listener reads whatever is in the fields, so an untouched name probably gets saved as empty. My fix: when the screen is created, read the app token the same way the save listener does. Then fetch the user info through ContrastBackend.obtainUserInfo on Dispatchers.IO, and set both EditTexts on the main dispatcher. If data comes back null, the fields just get null text. I am using a coroutine rather than a blocking read because the backend call does I/O. The class doc should say the screen now opens with the current values.

The existing test no longer fits. It signs in bare, expects the phone number as the name, and types a new name into an empty field. Instead, the test should seed a name and intro with updateUserInfo after signIn, then check that the profile shows that name. Because loading is asynchronous, it should waitUntil nameEdit holds the seeded name. After that it changes only the intro. It should then confirm that the profile shows the new intro while the name stays unchanged, which covers the field the user never retyped.